Starting a new replay while another is still playing does not stop the old one. The old replay keeps running to the end and the new one is held back behind it. The two replays can also trample each other's event list. Separately, releasing the player leaves its Realm open. Starting a replay should promptly end the current one, and release should free everything the player holds.

Right now the replay thread sets `playing = true` as soon as it starts, before it enters the synchronized `replayRecording`. I think `playRecording` clears `playing` to stop a running replay, and the replay loop checks that flag. But the new thread sets the flag back to true right away while it waits for the lock, so the running replay never sees it cleared and plays to the end. `playing` is also a plain field written by one thread and read by others, so a change may not be seen at all. The fix is to make it volatile and set it to true only inside `replayRecording`, once the lock is held. Then the old replay sees false, exits, and releases the lock. I'll update the method comment to say this.

`recordings` is a shared field that each replay overwrites. I'll make it a local `o<SoundEvent>` in `replayRecording`, and I still need to check that nothing else reads the field. In the release path I'll close `realm` after the SoundPool is freed. A test should start replay A, then B, and check that A ends early and B then plays all of its own events.